AppItem stores a process's CPU usage in a field called flags and its process id in a field called id, so every reader needs a comment to know what the numbers mean. The fields should have names that say what they hold, CPU percent and pid, so the CPU screens and process utilities read clearly and are harder to misuse.

In the detail screen, when no matching item is found I build a fresh AppItem with id set to the pid and flags set to 0. I then read flags as the CPU use, which needs a comment to explain it, and pass id to MemoryUtils.getMemorySizebyPid. The generic names are the cause. flags suggests a bitmask, but ProcessUtils fills it with a whole CPU percentage parsed from "12%". id is really a pid. Renaming the fields on AppItem to cpuPercent and pid removes the need for the explaining comment. I could have added accessor methods instead, but AppItem is a plain holder with public fields, and a rename is simpler.

Because these are public fields, every reader and writer has to move over together. That covers ProcessUtils where it parses and sums, CpuUsageListActivity including its random-usage and high-use paths, and the JunkCleanCard display. Anything else that still uses flags or id will fail to compile, so the build catches misses. Behaviour does not change. A test should check that a parsed line gives the right pid and cpuPercent, and that the detail screen still shows 0% for the fallback item.